Several problems in the sticker editing view. Picking a colour when items are on the canvas either recolours the wrong sticker or crashes when an item is not the expected type. After undoing a stroke and drawing a new one, redo still brings back the old undone strokes. The content area can keep stale horizontal bounds after a new image size is computed. Drawing before any background has been set crashes. Colours should go to the selected (or last) effect sticker only, redo should reflect the new history, and the view should draw safely with no background.

In the colour-setting path where no special case applies, the loop walks `items`, reads selection through a cast to `EffectSticker` or otherwise `ShapeSticker`, and on the selected or last item calls `setColors` on `items.get(i==0?i:i-1)`, always cast to `EffectSticker`. That targets the item before the selected one (unless it is at index 0), and a cast fails whenever the item at that index is not an `EffectSticker`. The cast to `ShapeSticker` also looks too narrow for non-effect items, so I read selection through `ImageObject`, which probably covers every other item type. I recolour `items.get(i)` itself and only when it is an `EffectSticker`, returning either way so a non-effect selection does nothing instead of throwing. A test should select a non-effect item and check nothing crashes and no other sticker changes colour.

On ACTION_UP a finished stroke is pushed onto `undoStack`, but `redoStack` keeps whatever was undone earlier, so redo can reapply strokes that no longer follow the current history. Clearing `redoStack` at that point is the usual rule; a test should undo, draw, and check redo is empty.

When the content rect is recomputed, only `top` and `bottom` are reset first, so `left` and `right` carry over from an earlier layout unless later code sets them in every branch; that still needs a look, and zeroing them alongside top and bottom removes the doubt. Finally, `onDraw` calls `canvas.clipRect(rect)` unconditionally, and `rect` is null until a background exists, so I skip the clip when it is null and let the items draw unclipped.